The item action callbacks on the news list adapter have misleading names. The "more" button tap arrives as an image click. The share button tap arrives as a plain item click. A card tap arrives as a "position click" whose int parameter is called adId. A normal tap on a thumbnail arrives as a long click. Anyone wiring up a listener has to read the adapter to learn which event is which, and mix-ups are easy. Each callback should be named for what actually triggers it. Behaviour, arguments and offsets stay exactly as they are now.

The adapter's ItemActionListener interface has callbacks whose names do not match the taps that fire them. onImageClick(ImageView, int, int, NewsEntity, Holder) is called from every card's "more" button. It receives pixel offsets from DensityUtil.dp2px(-103f) and either dp2px(-30f) or dp2px(-42f). onItemClick(NewsEntity) is called only from the share button. onItemPositionClick(NewsEntity, int adId) is called from card taps and from the branch where the target app is not installed. Every one of those calls passes 0 for the int. onImageLongClick(NewsEntity, position) is fired by setImageClickListeners from an ordinary OnClickListener on a thumbnail, while actual long presses go to onItemLongClick. The comments have grown to explain these mismatches rather than the names carrying the meaning.

I want each callback named for its trigger. onImageClick with the ImageView signature becomes onMoreClick. onItemClick(NewsEntity) becomes onShareClick. onItemPositionClick becomes onItemClick(NewsEntity, int position). onImageLongClick becomes onImageClick(NewsEntity, int position). The parameter name adId is wrong as well. In the fragment, the thumbnail handler forwards its position into the card-tap handler, so the int really is a position. I rename it and update the javadoc to say every call from this class passes 0 for position. The comment above setImageClickListeners also needs to name onImageClick instead of onImageLongClick.

I considered keeping the old methods and adding new ones that delegate, or only fixing the comments. Delegating keeps two names for the same event alive indefinitely. Comment-only fixes leave the trap for the next implementer. A straight rename across the interface and all its callers is clearer. The listener is set from the host fragment, so I can update both sides together.

The order matters, because two of the new names reuse old ones with different signatures. onItemClick moves from one parameter to two, and onImageClick moves from the ImageView signature to (NewsEntity, int). If I rename in the wrong order, Java overloading could let a half-finished edit compile while dispatching to the wrong handler. So I rename the interface in one step. The NewsFragment implementation already uses @Override on each method, so any leftover old signature there should fail to compile rather than silently stop being called. I still need to check whether other classes implement ItemActionListener. I also need to check whether any of them lack @Override, since those would need the same careful rename.

Outside this file, NewsFragment's anonymous listener needs matching renames. That covers onItemClick(entity, position), onShareClick, onMoreClick, and onImageClick forwarding to onItemClick(entity, position) instead of onItemPositionClick. The bodies stay as they are: reporting the click, building ShareContent, and logging and showing the more popup. Nothing in the adapter changes apart from which name is invoked. The null checks on itemListener stay. The offsets stay, -30 dp on the one card and -42 dp on the others. The installed-app branch still opens the URL directly and sends the pingback only when falling back to the listener.

A test should drive the adapter with a recording listener and check each mapping. The more button should call onMoreClick with dp2px(-103f) and the card-specific y offset. A thumbnail tap should call onImageClick with that thumbnail's index. A card body tap should call onItemClick with position 0. The share button should call onShareClick. A long press should still reach onItemLongClick. That pins down that this is a pure rename with no change in routing.